In the form's initialization routine for the camera screen, the three list walks (event registrations, global variables, and the deferred form-property work) each copy their starting list into a throwaway local and then straight into the shared cursor. The extra names add noise without meaning anything. The startup code should read more directly, and its behaviour and ordering must stay exactly as they are.

Right now the routine walks three lists with a single cursor, arg0. Each walk first puts its start value in its own local: $events for this.events$Mnto$Mnregister, $glob for the reversed global$Mnvars$Mnto$Mncreate, and $doAfter for the reversed form$Mndo$Mnafter$Mncreation. Only then does it copy that value into arg0. None of those locals is used again, so the loops actually work off arg0 alone. I will set arg0 straight from each source expression: the field itself for the event list, and the lists.reverse result for the other two.

Order has to stay exactly as it is. The event list is still walked unreversed, newest first, as its comment says. The global-vars list is still reversed after addToGlobalVars adds the null-value thunk, so imnum is still created before the-null-value. The do-after list is still reversed and forced before any component exists. arg0 keeps its Object type, so assigning the LList results to it is fine. There is nothing else to change. A test should check that startup order stays the same, with form properties applied before the canvas and buttons are created and the globals created in reversed order.